GoodsDetailSellerActivity refers to its layout and its placeholder colour by raw numeric resource IDs. These are unreadable and break as soon as resources are regenerated. Its layout and placeholder references should go through the generated R constants, as many other activities already do.

Right now GoodsDetailSellerActivity declares its layout with @ContentView(2131492907) and gives each generated picture ImageView a placeholder via setImageResource(2131099698). Its view bindings already use R.id names such as R.id.iv_game_icon, so only these two references are odd. Hard-coded IDs are tied to one build of the resource table. Any added or renamed resource can shift them, and the screen would then inflate the wrong layout or show the wrong drawable with no compile error. The fix is to use the symbolic names, R.layout.activity_goods_detail_seller and R.color.placeholder_bg. I'd rather do that than add a comment next to each number, because only the compiler-checked name stays correct over time.

The same clean-up runs across sibling activities, so other files change in the same way. I should check that R is already imported here, since InformationDetailActivity needs an added import. A test would open the activity and check that it inflates the seller layout and that the placeholder images use the placeholder colour.